The football mixed-pass betting page needs to count bet units again. In Normal pass mode the count should still come from the per-match play-type counts and the chosen pass types. With no pass mode, or any other category, it should fall back to the standard count. The page's unit counting no longer builds against the current type of the pass-mode value. Betting units and cost must keep displaying correctly.

Right now `countUnits` reads `passModeSubject.get()` and calls `getCategory()` and `getPassTypes()` on it directly. The value the subject hands back is probably now declared as a more general type that does not expose those methods, so this code stops compiling. The concrete pass-mode object is a `PassModeSelected`. I'll cast the subject's value to that type at both call sites and import the class. I could instead tighten the declared type of `passModeSubject` itself. But it is probably defined in shared base code used by other pages, so narrowing it there is a wider change than this page needs. The same fix has to go into the basketball mix fragment, `JclqMixBettingFragment`, which has the identical pattern.

The null check stays in front, so a missing pass mode still goes to `super.countUnits()`. One risk remains: if something other than a `PassModeSelected` is ever pushed into the subject, the cast throws at runtime. That is worth checking in whatever sets the value. A test should pin down three cases. Normal category gives `MixNormalPassUnitsCalculator.calcUnits` with the selection's play-type counts and pass types. A non-Normal category uses the superclass count. A null pass mode also uses the superclass count.